The shared base fragment no longer builds. It still imports AppConfig and AppUtils from their old packages, and it looks up strings, view ids and the progress dialog layout through the AppResourceIds, ViewIds and LayoutIds holder classes, which the rest of the app is dropping. BaseActivity and the feature screens that extend these bases are moving to the relocated AppConfig and AppUtils and to the generated resource class. BaseFragment needs the same move, so that every fragment built on it compiles again. Routing, empty and error views, shadows and progress dialogs must behave exactly as they do now.

BaseFragment resolves a lot through indirection today. Each provider getter (brand info, CMS search, voucher, store, my coupon, coupon activity, point, point activity) routes through RouterBuilder using a string from AppResourceIds, and caches the result. The view helpers find the root, shadow, empty, error and progress views by ViewIds constants. newCommonProgressDialog inflates LayoutIds.progressDialog. showProgressDialog and dismissProgressDialog guard on AppUtils.isContextInvalid. AppConfig comes from the config package and AppUtils from util.

The app is moving AppConfig to the appconfig package and AppUtils to app.util2, and it is retiring the hand-written id holders in favour of R. BaseActivity, TaskDetailFragment and MissionDetailActivity are getting the same treatment, and those subclasses drop their imports of app.res.LayoutIds and ViewIds. If BaseFragment keeps pointing at the old names, the whole module fails to compile, and every fragment subclass breaks with it.

I could keep AppResourceIds and the other holders alive as thin aliases onto R, which would leave this file nearly untouched. But the subclasses already reference R directly, so keeping the holders would leave two parallel ways of naming one resource. So I reference R.string, R.id and R.layout directly and update the two imports. BaseFragment's package is com.ixvovo.mmrmbase. I still need to confirm which R resolves there without an explicit import. Probably it is the module's own generated class, but the feature files import tw.com.beyondplaza.vip.R, so I have to make sure the names I use actually exist in whichever R this file sees.

Most of this is a mechanical rename, but a few spots need care. The relocated AppUtils no longer offers isContextInvalid, and the nearest call is isActivityFinished. Both progress-dialog guards depend on it. I need to check that it also reports a null or non-Activity context as unusable, or showProgressDialog could reach mProgressDialog.show() on a dead screen. isNetworkAvailable is still used in setErrorStatus, so it has to exist in app.util2 as well. Some behaviour must stay as it is: the voucher getter still checks TextUtils.isEmpty on the route name first and may return null; initBackgroundRootViewBackground only paints when the root id is rootView; shadows and the empty and error views remain optional through their null checks. The resource names (progressDialog, progressMessage, emptyIcon, emptyText, errorIcon, errorText, and so on) have to match the real XML, or lookups quietly return null instead of failing the build.

Beyond this file, BaseActivity needs the same import and R migration. Every subclass that overrides getContentView or calls findViewById with holder constants needs it too. TaskDetailFragment also moves from AppConfig.getStyle() to AppConfig.getInstance(), so other callers of getStyle probably need a sweep. Once nothing references the holder classes and old packages any more, they can go.

Tests should pin down a few things. The module compiles with no reference left to config.AppConfig, util.AppUtils or the holder classes. A fragment whose layout contains the empty and error views still shows them: mPageStatus is 2 for empty and 3 for error, and the error text is the connect-retry string when offline and the network-retry string otherwise. getVoucherInfoProvider returns null when its route string is empty. The progress dialog is neither shown nor dismissed once the hosting activity is finishing. A quick instrumentation check that each provider getter still routes to the same target would confirm the string names carried over correctly.